On the administrative screen, if the app-version update or the presenter throws while the profile loads, the error is only printed. The loading dialog stays up and the user gets no feedback. The failure should show as a failed profile load instead. Separately, after a logout error, a fallback "logout failed" result should only be delivered while the view is still attached.

In setInfoPartnerUser, updateAppVersion runs before presenter.onGetProfileSuccess inside a try. Any exception skips the success call, and the catch only prints the stack trace. The view never gets an answer, so the loading dialog hangs. I'll make the catch also call presenter.onGetProfileFail with a ParseException wrapping the exception, so the existing failure path handles it. That call sits inside the isPresenterAttached branch, so the presenter is present. I'll update the comment too. The same gap probably exists in the other models' catch blocks, and those need the same treatment.

In the logout callback, the catch fires when onLogoutResult(e == null) itself throws. That is likely the view failing, possibly because it is gone. Calling onLogoutResult(false) unconditionally there can throw again. So I guard the fallback with presenter.isViewAttached(). A test should check that a throwing version update leads to onGetProfileFail. It should also check that a throwing logout delivery with a detached view makes no second call.